In DataViewMultiplePickerFragment, some overridden callbacks have parameter names that say nothing, such as `s`, `viewGroup`, `viewGroup1` and `list2`. These make the code and its comments hard to follow. The parameters should have names that say what they hold, with no change in behavior.

The fragment overrides `initViews` with parameters named `s`, `viewGroup` and `viewGroup1`. It overrides `onLoaded` with a last parameter named `list2`. `initViews` has an empty body, so only its signature matters. `onLoaded` checks `empty && list2 != null` before reading the "search" argument from the Bundle, and a comment above that check refers to `list2` by name. Neither the comment nor the check says what the list actually holds. From how `onLoaded` is used, the last list is probably the newly loaded batch, so I'll call it `newItems`. The first `initViews` argument is probably a key, and the two view groups are probably a header and a footer, so I'll name them `key`, `header` and `footer`.

Renaming parameters does not change any override signature, so callers and the parent class stay as they are. Inside `onLoaded` I must rename every use, including the one in the comment. That keeps the null check and the `empty` condition exactly the same. Nothing new needs a test here. The existing behavior should compile and run the same.